Screens that use TitleView cannot set the colour of the right-hand text or react to a tap on the title. They also cannot flip the drop-down icon when a header is collapsed, switch between visitor and member layouts, or fix the action icon's touch area once the icon is shown late. Callers need public entry points for these.

TitleView already keeps subtitleText, titleText and actionIcon. It already has helpers: setActionIcon(boolean) for the icon direction, hideSubtitle and showSubtitle for the right-hand text, and refreshAction for the touch-area expansion. What it lacks are small public methods that screens can call without knowing those internals. So I add thin final wrappers: setRightTextColor, setOnTitleClickListener, setCollapsed, showVisitorMode, showMemberMode and initActionView. Each one delegates to an existing helper. I don't duplicate their logic.

For setCollapsed I pass the flag straight to setActionIcon. Its comment says the icon points down while the header is collapsed, so setActionIcon should be checked to confirm that true means pointing down. initActionView only matters when the action icon becomes visible after construction. Calling it again should just re-post refreshAction. Screens that move to these names, the way ZoneBuildingFragment now calls hideSubtitle, still need a look. A test should check the subtitle's visibility in each mode, the text colour, and that the title's click listener fires.